When submitting wrong-topic practice results fails, for example in the dictation screen, the progress dialog simply closes and the user gets no feedback. They can't tell that their score wasn't saved. A visible failure message should appear so they know to retry.

In WTDictationActivity, the onError callback of the BaseObserver dismisses the progress dialog and then calls ex.getMessage() without using the result. That statement does nothing, so the failure is silent. The comment says the screen stays open and preferences are left unchanged, and that part is fine. The gap is that nothing tells the user the submit failed. The other wrong-topic activities (WTListenAfterChooseActivity, WTFollowReadSubmitPActivity, WTBaseSubjectActivity, WTPicSelectActivity) have the same dead call, so I'm fixing them together.

I'll replace the dead call with ToastUtils.show(R.string.post_score_fail) from the app framework and add the import. I'm using a fixed localized string rather than showing ex.getMessage(), because a server or network message may be empty or not user-friendly. The post_score_fail resource probably needs a check to confirm it exists. In WTPicSelectActivity the comment should be updated so it no longer says only the dialog closes. A test should force onError and check that the dialog is dismissed, the toast appears, the activity stays open and nothing is stored.